The recent-share contacts code in ShareView calls the realtime database and its snapshots through short, unclear method names such as q, a, d, w, c, h and f. Nobody reading it can tell which one keeps data synced, which attaches or detaches a listener, or which reads a value or key. That makes the listener lifecycle and the empty-data check hard to review or change safely. This code should use the database client's descriptive method names. It should behave exactly as it does today: same listeners, same filtering, same clearing of the touch block. Other views that talk to the database need the same treatment.

Today ShareView takes the recent-share node under the user's uid and calls q(true) to keep it synced. It attaches a child listener with a(...) that sends added children to addRecentUser and removed children to removeRecentUser. It then attaches a value listener with d(...). When that listener finds no data (!c() or h() == null) or is cancelled, it calls clearSoftInputFlag, and either way it detaches itself with w(this). The helpers check h() for a value and f() for a key before resolving the user through Helper.getUser. The behaviour is fine. The problem is that those names say nothing about what they do.

I map each call to its descriptive name: q becomes keepSynced, a becomes addChildEventListener, d becomes addValueEventListener, w becomes removeEventListener, c becomes exists, h becomes getValue and f becomes getKey. The comment calls the value read "one-time", so addListenerForSingleValueEvent looks tempting. I keep addValueEventListener with the self-removal instead, because this pass should not change when the listener fires or detaches. I also leave the chained K(...) child lookups alone, and I keep the doubled getValue check in removeRecentUser exactly as it is. Restructuring those is a separate job. The same renames are needed in DraftFormsView, SentIssueView, NewFormListView and probably other views. There, orderByChild/equalTo replace t/m in the location query, and getResult and continueWith replace the Task calls.

The risk is mapping a letter to the wrong method, for example mixing up exists and getValue, or getKey and getValue. A test should confirm that nothing changed. An added child with a key should lead to a user lookup by that key. An empty node should call clearSoftInputFlag once and detach the value listener. A cancelled read should do the same. A removed child should still reach removeSelectedUser.